The shared `Add` test helper has a shortcut that opens the add-device product list and waits for the catalogue. That ties the general helper to one screen, `GetDeviceListActivity`. I want the helper to hold only the generic steps, such as opening an activity and waiting for a condition. Each provisioning test, including the wired-gateway one, should open and wait for the product list itself, with the flow unchanged.

Today `Add.productList()` opens `GetDeviceListActivity` with an intent built from the Robolectric application. It then waits until the recycler view's adapter reports more than 3 items. The wired-device test calls it before tapping "Smart home gateway". I intend to drop that method. I will also drop imports the helper then no longer needs; `GetDeviceListActivity`, `DeviceSwitchActivity` and `SwitchControlTest` go, though the other two were probably used by other removed helpers. That leaves `Add` with generic building blocks: `open`, `until`, `tapRow`, `scanned` and `next`.

In this test I will call `Add.open` directly with a new `Intent` for `GetDeviceListActivity`. I will then call `Add.until` on the same `getItemCount() > 3` condition, so the wait is no weaker than before. That needs imports for `Intent`, `RecyclerView` and `RuntimeEnvironment`. The same two-step replacement is needed in every caller: the BLE, Wi-Fi, Wi-Fi scan, QR and camera-to-module tests, including both BLE cases. No new test is needed. These tests should still reach their next screen, AddCameraInfoActivity or, in the second BLE case, UntieActivity, exactly as before, which checks that the inlined steps behave like the old helper.